The pickup-time picker in PickUpExpressFragment, like the pickers elsewhere in the app, calls the pickerview library through single-letter method names such as a(), b() and d(). Nobody can tell what these calls do, and they break easily. They should use the library's real named API so the code is readable and keeps working.

Right now the fragment configures its picker with a chain of opaque calls. It calls .a("确认") and .b("取消"), then a second a/b pair taking the blue_text_1 color, then a bare .a(). Later it calls pickerView.d() from the lblPickUpTime click handler, guarded by checkUser(). It fills the picker with pickerView.a(days, times). Overloads with the same name do different jobs depending on argument type, so the meaning is hidden and a wrong mapping would fail silently.

I'm mapping each call to the library's named methods: setSubmitText, setCancelText, setSubmitColor, setCancelColor, build, show, and setPicker for the two-level days/times data. I'm keeping the same order, arguments and conditions, so the behaviour should stay the same. The same cleanup is happening in AddNewPurchasePage and AddBillPage, where the renamed types and methods follow the same pattern. The remaining callers in other files and the library dependency itself still need a look so they all agree. A manual check should confirm that the button labels and colors, the show-on-click behaviour and the day/time options are unchanged.